The online drive backup code no longer fits the shared backup module. Its manager, service and operation classes still use a generic operation base type and a concrete notifier class that now belong to the general backup manager's model, along with old resource and support-library references. The online drive part should have its own operation base type and accept any notifier that implements the shared notifier interface. Then it builds against the shared module without colliding with the general backup manager's operations, and UI components can subscribe through the common interface. Behaviour should stay as it is.

ODBackupManager keeps static lists of operations: `operations`, `activeOperations`, `restoreOperations` and `activeRestoreOperations`. All of them are typed as the generic `BackupOperation`, and so are its method parameters and return values, such as `addActiveOperation`, `getActiveOperation`, `isRestoreOperationActive` and `getAllActiveOperations`. The quota code in the same class calls the static `BackupOperation.getSizeAsString` to format the quota, usage and left sizes. Notifiers are held in an `ArrayList<BackupNotifier>`, and `attachNotifier` skips a notifier that `indexOf` already finds.

The trouble is that `BackupOperation` is also the type that the general `BackupManager` works with. That manager is getting its own `isRestoreOperationActive(BackupOperation)`, which checks its own `activeRestoreOperations`. So the two managers share one name for what are really different models. The online drive operations carry state, titles, subtitles, `RefreshItems` and `getNumberOfItems`. Sharing a base class ties the two together. The concrete `BackupNotifier` class also forces callers onto one implementation, when only the callback contract matters.

I am giving the online drive side its own base, `ODBackupOperation`, in `com.cyderel.mobile.mobilesecurity.backup`, and typing the manager's fields and signatures against it. For notifiers I use the `IBackupNotifier` interface from `com.cyderel.mobile.backup`. I considered keeping `BackupOperation` and casting at the boundaries, but every list and method here deals only in online drive operations, so casts would just hide the mismatch. Renaming the type all the way through keeps the compiler checking it. I do not change any method body's logic. `isOperationPossible` still returns true, and `addActiveOperation` and `removeActiveOperation` still synchronize on `LOCK`. The initialisation order stays the same: `operations`, `restoreOperations`, `activeOperations` and the media operations exist before `refreshOperations` runs.

Other files have to move with this. ODBackupOperationFile, Folder, Images and Music must extend `ODBackupOperation`. ODBackupService's runnables must read `ODBackupOperation` from `getActiveOperation` and from `activeRestoreOperations`. While I'm in those files, the `AppResources.Strings` and `AppResources.Drawables` lookups become `R.string` and `R.drawable` from the backup module. `Notifications.showNotification` becomes `BackupNotifications.simpleNotification`, which also takes the activity class. The old support `NotificationCompat` gives way to the androidx one, and the foreground notification builder gets readable calls such as `setOngoing`, `setSmallIcon` and `setContentTitle`. `ODBackupOperation` must provide the static `getSizeAsString`, `getState` and everything else the manager calls.

One edge case needs a look. Active operations are saved as JSON under "BK_MANAGER/odactiveOperations" and reloaded during init. If that serialisation records class names or depends on the base type, data saved before the rename might not load, so I need to check that path. Any callers outside the package that still pass a `BackupOperation` or a concrete `BackupNotifier` will also need updating; the compiler should point them out.

Tests should pin down a few things. Attaching the same `IBackupNotifier` twice still leaves one entry. `refreshNotifiers` works when no notifier was ever attached. `addActiveRestoreOperation` still refuses an operation that matches an existing one, by operation text for titles "Folder" or "File" and by title otherwise. The quota strings come out the same as before. Active operations persisted under the preference key survive an init round trip.